When an article opening view holder is recycled, the collection pill can stay hidden on the wrong article. If the holder first shows an article that is not in any collection and is then rebound to one that is, the pill and its label stay invisible. The new article's collection link is lost. Readers should always see the collection pill for articles that belong to a collection, however the view holder was used before.

In ArticleOpeningViewHolderBinder's bind path, when profileData carries a collectionFeedItem, the code sets the pill's icon, click handler and label text. It never makes the pill visible. The else branch sets pillView.visibility to GONE. So the pill is only visible if it has never been hidden. When a holder first binds an article without a collection, the pill goes to GONE. A later bind with a collection fills in the text but leaves the pill GONE. This is the usual recycling bug: every branch that touches visibility has to set it both ways. The fix is to set pillView.visibility = VISIBLE in the collection branch, next to setText. I keep this explicit per-bind assignment rather than resetting visibility at the start of bind, because it matches how the else branch already works and keeps the logic in one place. The test also checks that chipGroup is visible after the rebind. I'm not sure what governs chipGroup, so that needs a look.

The test should reproduce the recycling order on one holder. I open an article in ItemPagerActivityTest and create a holder from the fragment's recycler_view. Then I bind it twice with the same PageMetaData.Article, first with a ProfileData whose feed item is null, then with a CollectionFeedItem. Afterwards I assert that pillView and chipGroup are both VISIBLE. Binding with null first is what makes the test fail on the current code.